The chat header state and reducer use misleading names. The assigned agent is stored as `chat`, the list of available agents as `representative`, the status as `chatHeaderViewStateUpdate`, and the subtitle as `subtitle1`. The state class adds friendlier getters on top of these, and the header view imports the status type under an alias. Readers have to keep translating between the two sets of names, and that invites bugs such as comparing the wrong field. I want one clear set of names used everywhere: state, actions, reducer, view and tests. Header behaviour and the events it sends must stay exactly as they are.

The reducer reads `state.chat` into a local called `chatRequest`, but that value is the assigned agent, an `AgentUi?`. Inside `AgentsLoaded` and `AgentLeft`, a local called `chat` holds the mapped agent list from `toAgentList(action.chat)`. That list is stored in a field named `representative`, which is then compared with `state.representative != chat` to decide whether to update. In `AgentLeft`, a flag called `hasMessages` really means "the loaded agent list is non-empty" and feeds `ChatHeaderEvent.AgentLeft(agentsAvailable = ...)`. None of these names describes its value. The comments have to explain things like "chat set back to null", which means the assignment was cleared.

The root cause is that `ChatHeaderViewState` has two sets of names. The constructor fields are `chatHeaderViewStateUpdate`, `subtitle1`, `representative` and `chat`. Getters named `status`, `subtitle`, `agents` and `assignedAgent` sit on top of them. The test already reads `currentState.status` and `currentState.assignedAgent`, and the view imports `ChatHeaderViewStateUpdate as ChatHeaderStatus`. So the readable names are already the ones people reach for. The storage and the reducer still use the old ones, as do the actions' `chat` property and the test's references to `ChatHeaderViewStateUpdate`.

I considered two options. One is to keep the getters and just tidy the reducer to use them. The other is to make the readable names the real constructor properties and delete the getters. The first leaves two ways to build and copy the state: `copy()` and named construction would still need the old names, so the confusion stays. I'll take the second. I'll rename the fields in place and keep their order, so positional constructor calls still compile and mean the same thing. These include the test's `ChatHeaderViewState(..., "", "", null, null)` calls. I'll also give the status enum its own name, `ChatHeaderStatus`, with the same constants. The view's import then becomes plain, with no alias. The old enum type probably goes away with this; I need to check for other importers. The action classes `AgentsLoaded` and `AgentLeft` carry a list of agents in a property called `chat`, so that property becomes `agents`. The reducer's locals follow: `assignedAgent`, `agents` and `agentsAvailable`.

Behaviour must not move. The assigned-agent null check still gates the `NoAgentsFound`/`AgentsLoaded` event. `AgentLeft` is still ignored with no agent assigned, and it still builds a fresh state with the assigned agent cleared. Reassigning the same agent is still a no-op. `ChatEnded` still changes only the status and the title. In `writeToParcel`, the same values go out in the same order. The enum constant names are unchanged, so `status.name` writes the same strings. Still, I should check the reading side of the parcel, wherever it lives, so it resolves the new enum type and matches the field order.

Any caller that constructs these actions or the state with named arguments (`chat =`, `representative =`, `subtitle1 =`, `chatHeaderViewStateUpdate =`) will fail to compile until it is updated. That is useful here, because the compiler will point at every place that needs the new names. I also need to search for other readers of the old property names, such as view rendering code, and for references to `ChatHeaderViewStateUpdate`.

The existing reducer test should keep passing once `ChatHeaderViewStateUpdate.AGENT_LEFT` becomes `ChatHeaderStatus.AGENT_LEFT`. It pins the event sequence `AgentsLoaded`, `AgentAssigned`, `AgentLeft(false)` and checks that `assignedAgent` is null after the agent leaves. That is exactly the behaviour a rename must preserve. The render test uses positional construction with the new enum, and it confirms that title and assigned-agent name still show up in the layout.